The response callbacks for product detail, goods and search requests extend the raw ResponseCallbackImpl and take an Object in onSuccess. The compiler cannot check the result type, and the handlers depend on unchecked casts. These callbacks should declare the result type they expect.

ProductDetailCallback3 extends ResponseCallbackImpl with no type argument. Its onSuccess(Object o) casts to DetailProductResult and passes the value to onDetailResult. A wrong response type would therefore only fail at runtime with a ClassCastException. I will parameterize the superclass as ResponseCallbackImpl<DetailProductResult> and change the override to onSuccess(DetailProductResult o). The sibling callbacks get the same treatment, each with its own result type: GoodsResult for the goods and search lists, SearchHotResult for hot keywords. Several of them also stop going through the unclear static access$ helpers and call the activity's methods directly, such as fillProductInfo and showErrorMessage. That probably needs those methods to be reachable from these classes, which still needs a look.

I keep the cast inside onSuccess. It is redundant but harmless. The override only compiles if ResponseCallbackImpl declares a type parameter used by onSuccess, so the SDK class needs checking. Code that builds these callbacks and passes them to request methods must agree on the type parameter. The compiler enforces this, so a clean build that still loads and shows detail results is the main test.